The bidding-lobby test for WaiteBidV5FragmentTest is unreliable. Rows further down a list may be off the default screen and so cannot be found or tapped. Its final wait also uses the shared module helper, which does not move the app's clock forward, so server-driven updates may never arrive. The test should see every list row and wait the way the other v4 tests now do.

Right now WaiteBidV5FragmentTest runs at Robolectric's default screen size. A RecyclerView there only lays out the rows that fit, so a text lookup like the one behind tap(lobby, "撤销报价") can miss rows that were never bound. Declaring a very tall screen with @Config(qualifiers = "h2000dp") at class level should put every row of the lists in view. That is simpler than scrolling inside each test, and it matches what two of the other fragment tests are adopting.

The closing wait for offer 7002 to reach offerState 5 uses ModuleTestSupport.waitFor. V4aSteps now has its own waitFor built on until(), which idles the main looper forward in 50 ms steps, so delayed posts and server replies actually run. The lobby test should use that one too, so that it fails with "timed out" instead of hanging on a clock that never advances. What the test checks stays the same: after the withdrawal is confirmed, the server record's offerState becomes 5.